Reads built on the shared modify-list mail read base still leave the handling of a get's incoming events to each subclass. The actor already keeps these values current, so every such read, including the new thread message count, should return its value unchanged.

Today ModifyListMailRead provides makeRead, which hands the prepared value to actor.create. After that the actor keeps the value current by applying event lists through applyModifyList. Nothing in this class covers updateRead, the hook that receives an object plus a Flow of ChatEvent for a get. So each subclass has to supply it, or falls back to whatever the supertype does. I still need to check which of these holds. A new subclass such as the thread message counter should not have to repeat that handling. Folding a get's events in again would also apply changes the actor already applied.

I'll override updateRead once in the base to return obj untouched and not collect the flow. I'll also document why. Subclasses then only supply prepare, applyModifyList and the supported modes. Existing subclasses that override updateRead themselves should probably be reviewed for consistency. A test should pin down that updateRead returns the same instance, even when the flow carries events for a matching thread.